When the user leaves the app trend screen while its data is still loading, for example by switching apps, and then returns, the screen stays half-loaded. The profile, stats or comments never appear until the user triggers a refresh by hand. Returning to the screen should finish loading what was interrupted, without reloading when everything had already completed.

Right now onStop cancels every running task, and the comment there says reload starts new ones. Nothing calls reload when the fragment comes back, though, because onStart only calls super. So a load that onStop cut short is simply lost. I could call reload unconditionally in onStart, but that would refetch everything on every return, even when all the data had already arrived. Instead, in onStop, before cancelling, I record whether any of loadTask, pendingTask or commentsTask exists and has a status other than FINISHED. I keep that in a field. In onStart, if the field is set, I clear it and call reload.

A few edge cases matter. A task that is null, or one that already finished, must not count. The flag must be cleared before reload runs, so a second stop/start cycle is decided fresh. I should probably also check that reload is safe to call from onStart and restarts all three tasks. A test should pin down two things: stopping mid-load and then starting triggers exactly one reload, and stopping after every task has finished does not.